The news category feed and the topic lists break on rows that have no pictures. Examples are an ad with an empty advertisement_img, or an article or outlink item with no extract_img. Such rows can crash while binding or on a tap. A failed click-rate call for an outlink item also should not take the app down. These rows are wanted to bind and open normally. An article should open its detail page with its id, and an outlink should open its URL in the web page. Paging needs to keep working after a refresh as well.

In the category adapter, CatMultiAdp, the ad branch indexes advertisement_img[0] directly, so an empty list throws. The article click builds the thumb from extract_img.size, which fails when extract_img is null. The outlink click subscribes to Apis.addOutHits with only a success action, so a failing hit request has no error handler and probably crashes the subscriber. The video branch logs item.video_url directly, which can be null. SpecialSingleAdp has the same unguarded advertisement_img.get(0). When it finds no image it leaves the ImageView untouched, so a recycled row can keep a stale picture.

The fix is to guard each spot: use getOrNull(0) for ad images, isNullOrEmpty for extract_img, and an ignored error action on the hit subscription. Where an image is missing I clear the view with Glide rather than skip it. I keep the current fallback thumb URL and the habit of opening the page without waiting for the hit result, because the rest of the flow relies on both.

In this test class I pin down the feed. After a refresh I serve a second page through category_list that holds an ad with two images, an article with no pictures and an outlink with no pictures. I make click_rate throw and call loadMore(8). The test then asserts that the page-2 request sends num "5", the key the server gave back on refresh. It checks that the ad row shows img2 but not img3. Tapping the article must open with id 113, and tapping the outlink must carry its load_url. At the end I wait for OkGo's dispatcher to finish so the failing hit call runs out before the test ends.